The Vents forge event handlers (quench, tide and forging) take a float named "progress", and their comments describe it as how far along the event is. The value they actually receive is meant to be read as how strong the event currently is, so the name and comments mislead anyone tuning thresholds like "above 0.5" or "below 0.3". I want these handlers and their comments to talk about strength instead of progress, so the code reads correctly. Gameplay must not change: the same values should produce the same blisters, splashes, spatters and bomb counts.

Three static handlers share the signature (ServerLevel, float, List<ServerPlayer>) and all call the float `progress`. In quench it gates blisters near players when it is above 0.5, each checked with a one-in-40 roll. In tide it is the acceptance chance for each of up to 10 shore candidates, and above 0.5 it enables the bubble-then-spatter effect under grounded players standing on molten gold. In forging, a value below 0.3 returns early, and otherwise it sets the bombs per player through `2 + Math.round(progress * 2.0f)`.

The trouble is the meaning. Callers treat this number as an intensity, and "progress" suggests a fraction of elapsed time. The comments make it worse, for example "chance roughly equal to progress" and "progress 0.3 gives 3 bombs". Someone reading the handlers would think the thresholds are about timing when they are about how hard the event is hitting. That makes tuning and reviewing these effects error-prone.

I could leave the parameter alone and convert inside each handler, or add a comment noting the real meaning. Both keep a wrong name in the signature and in every use. Renaming the parameter to `strength` in all three methods is the smallest honest fix. Java binds arguments by position, so callers need no edits. The bodies keep the same comparisons, the same 0.5 and 0.3 thresholds, and the same rounding, so behaviour is identical.

Besides the signatures and every use, the comments that mention the old name need rewording. That means the tide splash comment and the forging example of bomb counts. The quench comment about the event being "past halfway" still frames the 0.5 check in time terms; it probably deserves a look, but I am not changing it here. The worked example in forging still holds: 0.3 times 2 rounds to 1, giving 3 bombs, and 0.75 times 2 is 1.5, which rounds to 2, giving 4. Values just under 0.75 round down to 3. The names of the other handlers in this file that take the same float also probably need a look for consistency.

A test should fix the numbers in place so the rename is shown to be behaviour-neutral. Forging should do nothing at 0.29, spawn 3 bombs per player at 0.3, and spawn 4 at 0.75 and at 1.0. Quench blisters and tide spatters should never fire at or below 0.5. Tide splash acceptance should pass only on a 0.0 draw at strength 0 and always pass the chance check at 1.0, though the 24-block distance check still applies.